When an item click listener is set after the list has already shown its rows, the visible rows probably stay without the listener until they are bound again. The shared header, footer, empty or error views can also misbehave once RecyclerView recycles them. Clicks should work right away, and the special views should stay stable.

The click listener is probably attached to item views during binding. So if setOnItemClickListener is called after the first layout, rows already on screen keep the old (null) listener. Calling notifyDataSetChanged inside the setter forces a rebind so every visible row picks up the new listener. A full refresh costs a little, but a listener is rarely set more than once. That makes this simpler than tracking bound holders.

In onCreateViewHolder, the special branches wrap a single adapter-owned view instance, for example fullWidth(errorView). If RecyclerView pools such a holder, or later builds another holder around the same view, the view can end up with two owners. That probably causes a "child already has a parent" failure or a blank slot. I will mark those holders non-recyclable and return normal inflated rows early so they recycle as before. Tests should check that a listener set after data loads fires on visible rows, and that repeatedly switching and scrolling the error and header views causes no crash.